In DiyMainActivity, the DorvovikIdManager dependency is looked up through a project-local helper, KoinProvider, instead of the standard Koin Android API. Other activities are being moved to the standard lookup, and this screen should follow so that dependency resolution stays consistent and easier to maintain.

Today dorvovikIdLazy is a synchronized lazy that calls KoinProvider.getKoin(this) and then asks for DorvovikIdManager with no qualifier and no parameters. Its job is only to reach the Koin container from an Android component. Koin's Android extension already gives an activity getKoin() directly, so I replace the import with org.koin.android.ext.android.getKoin and call getKoin() inside the lazy. WebServicePackageDetailsActivity gets the same treatment, replacing a_2.a(this).e(...) with getKoin().get(...).

I keep the rest as it is. The lazy stays lazy, keeps SYNCHRONIZED, and keeps the explicit get(DorvovikIdManager::class, null, null), so nothing is resolved earlier than before and the resolution arguments do not change. What I still need to check is that KoinProvider.getKoin returns the same global Koin instance as the Android extension and not a custom or scoped one. If it does, behaviour is identical. It is also worth looking for other KoinProvider callers before dropping the helper. A useful test launches the activity and checks that the manager resolves to the same instance as before.